The lounge top screen's WebView setup gets its dependencies through an ad-hoc entry-point lookup helper and imports UserAgent from an outdated package. It should use Hilt's standard application entry-point access and the current UserAgent package, so link handling resolves its dependencies the same way the lounge topic screen does.

Right now createWebViewClient obtains LoungeTopDependencies through EntryPointLookup.fromContext and hands them to the UrlLoadingHandler, while UserAgent comes from the useragent package. The sibling lounge topic screen already calls EntryPointAccessors.fromApplication, so the lounge screens reach their dependencies in two different ways. I'll switch this file to EntryPointAccessors.fromApplication and import UserAgent from app.useragent. fromApplication resolves from the application context, so any context passed in works, including an activity or a wrapped one. I'm not keeping a custom lookup in parallel because Hilt's accessor is the standard route.

For this to work, the application component has to implement LoungeTopDependencies. That means it exposes navigator and deepLinkActionCreator, the properties LoungeTopicDependencies also uses. EnqueteWebViewConfigurer now calls the top-level applyWebViewSettings. A test should check that createWebViewClient builds a client from an application context and that link handling reaches the navigator.